The status bar color update casts the resolved controller's implementation to the project's own InsetsControllerImpl type before reading or setting light status bar icons. That wrapper is being dropped in favour of AndroidX's WindowInsetsControllerCompat. This code has to keep working with the AndroidX controller so icon appearance and the transformed color still apply correctly.

Today StatusBarColorUpdate resolves a controller. When one exists, it casts `resolved.impl` to InsetsControllerImpl to call setLightStatusBars(lightContent). Later, for light content, it casts again to call isLightStatusBars() and decide whether to use the raw color or the one transformed through colorStore. A missing controller counts as not light, so the transformed color is used. With the controller now backed by AndroidX's WindowInsetsControllerCompat, the hard cast to InsetsControllerImpl would probably fail at runtime. I am retargeting both casts to WindowInsetsControllerCompat and swapping the import. The null handling and the color choice stay as they are.

The setLightStatusBars and isLightStatusBars helpers from app.util probably need to become extensions on WindowInsetsControllerCompat, or gain such overloads, so the calls still resolve. That code needs checking, along with whatever produces `impl`. A test should confirm that a light controller leaves the color untouched, a non-light or absent controller gets the transformed color, and non-light content passes through unchanged.